This composable helpers file calls several shared helpers by names that no longer match what the project provides: the vertical scroll modifier and its remembered scroll state, the "take the first N characters" string helper, the checkmark icon, the two-slot onboarding layout, and the auto-close countdown used by the word lookup screens. The file needs to call the helpers that actually exist, so it builds again. Behaviour should not change: the scroll area, the 12-character code limit, the checkmark, both onboarding steps, and the timed auto-dismiss (1500 ms and 2500 ms) should work as they do now.

Right now the file reaches shared code through `LayoutModifiers.verticalScroll` / `rememberScrollState`, `StringHelpers.take`, `AppIcons.checkmark()`, `TwoSlotLayout`, and two differently named auto-close composables, `AutoClose` and `DelayedQueueAction`. It also imports a `DismissAfterDelay` from `app.share.ui`. Each call site does the right thing in principle: weighted scroll area, 12-character cap on the normalized code, the accent checkmark icon, the two onboarding screens, and a delayed close after 1500 or 2500 ms. The problem is that these names probably no longer match the project's real entry points, so the file doesn't line up with the code it depends on.

The fix is to point each call at what the project really exposes. The scroll modifier and state come from `ScrollKt`. The string cut is `l3.l_2.n1`, the checkmark comes from `a.a_2.checkmark()`, and the two-slot layout is `twoSlotColumn`. Some of these names are unclear to read, but they are what the rest of the code uses. The two auto-close call sites meant the same thing, so both should go through one `AutoCloseProgressBar` and not keep two near-duplicate wrappers.

At the 1500 ms site, `onClose` is typed as a plain `Function0`, so it needs a cast to `c3.a_2` to match that composable's parameter. The 2500 ms site passes `onBack` as is, which probably means it already has the right type. I should confirm that against the declaration. In both calls the changed-flag arithmetic stays exactly as it is: `(dirty & 14) | 48 | ((dirty << 3) & 896)` and its hex twin. The parameter order (view model, delay, callback) is unchanged, so the bit slots the comments describe still hold.

The delayed dismiss needs a coroutine body that `AutoCloseProgressBar`'s effect can launch. I'll give it one inside this file as a small suspend-lambda class, not keep relying on the external import. It captures the view model, the delay, the dismiss callback and the `busy` state. It then calls `dismissAfterDelay` once, on label 0, and returns the suspended marker if that call suspends. On resume it falls through and returns unit.

For that to type-check, `dismissAfterDelay` in `app.share.ui` has to take `busy` as `Y_2`, not `MutableState<Boolean>`. That signature and its import change together with this file. Its early return when `viewModel.userInteracted.value` is already set stays the same, so a user who has touched the screen still isn't auto-dismissed. Other callers of `dismissAfterDelay` or of the old names probably exist elsewhere and still need a look.

Edge cases to keep intact: the code normalizer still caps the length after filtering, so "ab-12 cd" still becomes "AB12CD" and input with no accepted characters still gives an empty string. The 2500 ms close still only happens when `filtered` is non-empty, and the scroll region keeps weight 1 so the bottom area keeps its size. A test should check that the normalizer keeps at most 12 accepted characters. It should also check that auto-close calls the callback after the delay when the user hasn't interacted, and that it does nothing if `userInteracted` is already true. Both onboarding steps should still render their two slots.